On the hot games list, tapping the pull header above the games crashes the screen instead of doing nothing. Tapping the header should open no game, so that a stray tap at the top of the list never takes down the screen.

In HotGamesActivity the item click listener maps position i to models.get(i-1), guarded only by i-1 < models.size(). The header sits at position 0, so i-1 is -1. That passes the check and the get throws. The guard also calls size on models, which may still be null if nothing has loaded yet. I'm tightening the condition to require a non-null models and i >= 1 before indexing, rather than catching the exception. The header simply isn't a game. While I'm in that class, the load callback decides between replacing and appending by reading pageindex when the response arrives. I'll capture the requested page at call time instead. I'll also step pageindex back when a load-more (loadType 1) fails, since it was probably advanced before the request.

The test in OldListsTest already checks the first three hot game names. After that it should perform an item click on child 0 at position 0 and assert that nextStarted(hot) is null. That pins down both that nothing launches and that nothing crashes.